The enemy sprite arrays in BattleCanvas are named inconsistently. The opponent's foot image is fuss2 and its hit-arm array is armHitImage2, but the body, arm-up and arm-down arrays carry a "3" suffix. That suffix suggests a third character set that does not exist. The opponent images should use the same "2" suffix as the other opponent images. This makes it clear at a glance which actor each image belongs to and stops the misleading number confusing anyone editing the drawing code. Behaviour and the loaded resources must stay exactly the same.

BattleCanvas keeps its enemy graphics in a group of fields. fuss2 is the enemy foot, and armHitImage2 holds the enemy hit poses. The related arrays bodyImage3, armUpImage3 and armDownImage3 break that pattern. Each of these arrays has three entries, loaded from the c2, c3 and c4 body and arm resources. The enemy draw routine picks an entry with actor2sq[actor2][11] as the index, the same way it picks from armHitImage2. So all four arrays describe one thing: the opponent ("Gegner" in the loading comment), in three variants.

The "3" suffix probably came from counting variants, while the "2" suffix elsewhere means the second actor. When a reader sees bodyImage3 next to armHitImage2, they reasonably wonder whether a third actor exists or whether the two arrays are indexed differently. Neither is true. The naming is the only problem. No rendering or loading behaviour is wrong.

I will rename the three arrays to bodyImage2, armUpImage2 and armDownImage2 so they match fuss2 and armHitImage2. I could instead rename armHitImage2 to the "3" form. That would keep a number that refers to nothing and clash with fuss2 and the actor2 naming around it. Aligning on "2" matches the majority of the file and the actor2 variable that indexes everything.

The fields are private, so the references should all be in this file. The affected spots are the declarations, the initialisation block that creates the arrays and loads each image, and the enemy drawing code. In that drawing code the body is drawn at the actor's position. The raised arm is drawn while throwingEnemy equals actor2 and the throw is in progress, offset by -1 and +2. The lowered arm is used in the other branch of the throw logic and also for enemies that are not throwing, offset by -1 and +19. Every one of these references must switch to the new name. I'll search the whole class for any leftover "Image3" text, in case a reset, cleanup or preload path touches them. Resource paths, array sizes, index order and draw offsets all stay the same. The throw-state handling around enemyThrowFrame and enemyStoneFlying is untouched.

A half-done rename would show up as a compile failure, so the compiler catches most mistakes. The one risk it would not catch is mixing up the up and down arrays during the rename. That would draw the wrong arm pose with the other pose's offset. I'll confirm each new name keeps its original resource set: the body pictures, the arm_up pictures, the arm_down pictures.

There is little to unit-test in a canvas like this. I'll rebuild, then run a battle against each of the three enemy variants and check the output looks the same as before. Each variant should show the right body. The arm should be raised during a throw with the stone drawn alongside, and lowered otherwise.